Chat and group tests each keep their own private helper that counts live Volley dispatcher threads, and the two copies count differently. One counts only `NetworkDispatcher` instances, while the other counts any thread whose class is in the `com.android.volley.` package. The "sending messages starts no new request queue" checks should count threads the same way everywhere, so that a leaked queue is caught consistently and the logic is maintained in one place.

Right now ChatTest has its own `volleyThreads()`. It filters `Thread.getAllStackTraces()` for threads that are instances of `NetworkDispatcher` and still alive. GroupTest has a different `volleyThreads()` that keeps any thread whose class name starts with `com.android.volley.`, and its comment says each queue starts five dispatcher threads and keeps them until stopped. Both tests take a count before sending two messages and assert it is unchanged afterwards. ChatTest's filter sees only the network dispatchers and misses the cache dispatcher, so it is the weaker check.

I'll move a single public static `volleyThreads()` into TestSupport, which already holds shared helpers. It will use the class-name filter and carry the GroupTest comment. I pick the name-based filter because it covers every Volley dispatcher type, and it also lets ChatTest drop its `com.android.volley.NetworkDispatcher` import. Both tests then call `TestSupport.volleyThreads()` and their private copies go away. The name filter has no `isAlive()` check. That is probably fine, because `getAllStackTraces` is expected to list only live threads, but I should confirm it. The assertions stay as before/after equality, so sending "halo" and "apa kabar" in chat, or "satu" and "dua" in a group, must not add any Volley thread.